The investment list row delegate refers to its layout and child views by raw integer resource IDs (the layout ID and view IDs passed to getView and setText). These numbers are unreadable. They also silently break whenever resources are regenerated and IDs shift. The row would then bind the wrong views or crash. The delegate should refer to the item layout and its views (picture, title, content, read count, time, swipe layout, content area, delete button) through the generated R constants. The binding behaviour stays exactly as it is today, and the code becomes readable and robust to resource renumbering.

Right now InvestmentItemDelegate returns 2131493094 from getItemViewLayoutId. In convert it looks up the picture, the swipe layout, the clickable content area and the delete button by bare integers. It also sets title, content, browse count and formatted time through more bare integers. Those values only match the current build's resource table, and nothing ties them to the XML. If a layout or id is added or removed, every number can shift. Because the types still compile, the failure shows up only at runtime as a wrong view or a ClassCastException on the SwipeMenuLayout cast.

Some names come from the code itself. The existing checkExpressionValueIsNotNull message already says R.id.iv_pic, and the other delegates in the package use the same numbers for tv_title, tv_content and iv_pic. I map the rest carefully: the layout is item_investment, and 2131297158 is tv_read_count. 2131297205 is tv_time and 2131296926 is sml_investment. 2131296842 is rl_content and 2131297089 is tv_delete. I import com.mimedex.virtualmall.R and use the constants. I considered keeping the numbers with a comment beside each, or adding local named constants. Both still freeze a value that the build regenerates, so going through R is the only option that stays correct.

Nothing about the behaviour changes. setSwipeEnable is still driven by adapter.isSwipeEnabled() on every bind. clickWithTrigger keeps its default interval, and InvestmentDetailClickAction and the delete callback are untouched. One edge case to check is that every name I pick actually exists in item_investment.xml with the expected widget type. In particular, sml_investment must be a SwipeMenuLayout and iv_pic an ImageView, or the casts fail. The same conversion is going on across the sibling adapters and delegates, such as CategoryAdapter, ShopItemDelegate, BuyingServiceDelegate, GoodsAttributeLevel1Delegate and ShopCartSubmitAction's dialog. The other delegates and adapters still need a pass for any leftover raw IDs.

For testing, an instrumented or Robolectric test should inflate the delegate's layout. It should bind an InvestmentInfo and assert that title, content, browse count and formatted time land in the named TextViews. It should also check that the picture view is an ImageView, that swipe enablement follows the adapter flag, and that clicks on rl_content and tv_delete reach their handlers.